The home screen's collage-shape strip and AI face-swap grid, and the check run when the network comes back, read from the old asset store data rather than from the cloud store manager that now loads the home configs. The two can disagree, so these spots should use what the cloud store manager currently holds.

MainActivity fills recyclerCollageShapes and the AI swap-face grid by copying AssetUtils.getStoreData().collageShapes and .aiSwapFaces. When a list is empty it pads it with placeholders: six for shapes, five for faces. netWorkStatus also calls getStoreData() to see whether singleFrames, doubleFrames and pipFrames are all non-empty. These reads ignore storeManager, the CloudStoreManager that owns the LiveData feeding the home lists. I will point all three at storeManager. That means CloudStoreManager must expose current snapshots. I will make collageShapes public, and add read-only getters for the frame lists, layouts and aiSwapFaces that return each LiveData's value or an empty list.

Because the getters return empty lists before the configs load, the placeholder padding still applies, and the netWorkStatus condition stays false until real data is present. The adapters take a fresh ArrayList copy, so later changes to the manager's mutable shape list will not change the copy already handed to the adapter. A test should check three things: placeholders appear while the manager is empty, the real lists appear once the LiveData has values, and the network check follows the manager's state.